The search bar widget caps the width of a custom background image with a hardcoded 640, while the crop screen decides on its own what size images it produces. If these two drift apart, the widget scales the image inconsistently with what the user cropped. The widget's size limit should always follow the crop output size, and the magic literals in this code should be made clear.

SearchWidgetUpdater decodes the stored custom source with Base64.decode(customSourceRaw, 0). When the widget is not in the short, narrow case, where maxWidth is under twice maxHeight and maxHeight is under 52 dp, it clamps width with Math.min(width, 640), then derives imgHeight from that width and decodes the bitmap. The 640 probably has to match the size of the images the crop activity saves. Written as a bare number here, it silently goes stale if the crop size ever changes. I want CropActivity to own one public SIZE value that it uses for its own output, and this file to import and reference it. Adding that field and switching CropActivity over to it is a separate edit in that activity.

While I'm here I'm replacing the literal 0 flag with Base64.DEFAULT. That is the same value, so decoding does not change. Height scaling and the short-widget branch keep working as before. A test should check that the clamped width never exceeds CropActivity.SIZE and that existing stored images still decode and render.